When the app is run under the Robolectric runner (AppRunner), the phone has no location. So the SOS screen cannot show a position, and its help message has no location to attach. The runner should behave like a phone with a known place and address. Then anyone driving the SOS location switch by hand sees a real result instead of a failed fix.

AppRunner starts the launcher under Robolectric with native graphics. Before launching, it sets up the phone through Phone, including the served update files. Nothing in it gives the device a position or a way to turn coordinates into a city and street. The SOS location path therefore has nothing to geocode when someone flips the switch while exploring the app. The Phone helper now has a shadow, Phone.PhoneGeocoder, and a Phone.place call that records coordinates, a city and an address. SosSettingActivityTest already uses the same pair: it registers the shadow with @Config and calls place before toggling the switch.

I'll put the same @Config(shadows = Phone.PhoneGeocoder.class) on AppRunner. After the ver.info serves, I'll call Phone.place with a Beijing point, 39.9087, 116.3975, "北京市", "北京市东城区东长安街", so the SOS message carries a believable location. The place has to come after Phone.setUp, because setup clears PhoneGeocoder.places. AppRunner is a manual launcher rather than an assertion test. The real check stays in SosSettingActivityTest: after the switch is clicked and Phone.settle runs, city_name and addstr should match what was placed.